Each of the thirty `printLabelOne` methods in this label printer class declares a local string that holds a fixed literal and is used once, only to be printed on the next line. The other printer and activity classes in the project follow the same pattern. The extra variable makes every method twice as long and adds nothing. I want each method reduced to a single print of its literal. The output must stay exactly the same: same text, one line per call, arguments still ignored. The existing documentation must stay true.

Right now every method from `printLabelOne01` through `printLabelOne30` has the same two-statement body. It assigns the label literal to a local named `code`, then passes `code` to `System.out.println`. The `args` parameter is never read. The Javadoc above `printLabelOne30` says all thirty methods print the identical literal. The comment above `printLabelOne01` ends by saying that editing a copy changes only that method's output. The local variable does not take part in anything. It is never reassigned, never reused and never passed anywhere else, so it is pure indirection.

The need is readability and consistency. With thirty copies, the throwaway variable doubles the body of each method without telling the reader anything. The same pattern appears across the sibling classes that print banners, panels, timers, greetings and labels, under local names such as `s`, `a`, `value`, `label`, `message`, `result` and `greeting`. I want all of them in one shape: a single `println` of the literal.

One option the code itself suggests is to hoist the repeated literal into a single class-level constant, or to have twenty-nine methods delegate to `printLabelOne01`. I am not doing either. The comment explicitly promises that each copy is independent, so changing one method's text affects only that method. A shared constant or delegation would break that promise, because one edit would change all thirty outputs. Inlining the literal in each method keeps the copies independent and still removes the noise. It also leaves the method signatures untouched, including the unused `String[] args`, so any caller keeps compiling.

The behaviour does not change. Passing a `String` local or the same `String` literal selects the same `println(String)` overload and prints the same characters followed by a line separator. Since `args` was never read before and is not read after, a null or empty array behaves exactly as it does today. The Javadoc blocks stay as they are, and they remain accurate, because each method still prints the same literal and still owns its own copy of it. I need to take care to keep each literal character for character, since a typo in any one of thirty copies would silently change that method's output.

Beyond this class, the same cleanup applies to the other printer and activity classes, and I will make them in the same pass so the project stays uniform. In the activity classes, the overridden lifecycle methods such as `onCreate` and the layout calls are not part of this. Only the static print helpers change. Anything that refers to these methods by name, such as callers or reflection, still needs a look, but since no signature or name changes, I expect nothing else to need touching.

A test should redirect `System.out` to a buffer and call each of the thirty methods, once with null and once with an empty array. For every call it should assert that exactly one line was written and that the line equals the expected literal. Checking all thirty individually matters more than spot-checking one, because the risk here is a single mistyped copy. The same style of test fits the sibling classes, each against its own literal.